The application-level field that holds the currently selected fiducial's row id is called "last timestamp". Readers of the map, list, radar and test code expect a time value and misread its purpose. Rename it so its name says it holds the selected fiducial's id.

In SinglePFMapActivity, the code reads app.getLastTimestamp() into lastFiducial and treats -1 as "no fiducial stored". The class comment also says the id comes from getLastTimestamp. Other code uses the same value the same way. RadarManager stores location.getRowId() or NO_ID in it. ComuneMapActivity even names its local variable timestamp before passing it to CadastralLocation.findById. So the value is a row id and never a time, and the current name is simply wrong.

I'll rename the STApplication field, getter and setter to selectedFiducialeId, keeping the stored value and the -1 sentinel the same. Then I'll update every caller: this activity and its doc comment, ListViewBinder, ComuneMapActivity (renaming its local variable too), RadarManager, and the BrowseTest and AroundMeTest assertions. Files I haven't checked probably need a search for leftover calls. Behaviour doesn't change, so the existing tests, updated to use the new accessors, are enough to confirm the rename.